The passenger record type used by all the seat-map views is nested inside SecuUsersInfo, so every view has to refer to it as SecuUsersInfo.PersonBean. That ties any code handling a single passenger to the container class, which makes the type awkward to reuse and to read. The passenger type should be a standalone class in the flightseat package that views import and name directly. Drawing, hit-testing and callback behaviour of each seat view must not change. This view, B7377008120LastSeatView, needs to use the standalone type like the others.

B7377008120LastSeatView names the passenger type as SecuUsersInfo.PersonBean in four places. The touch handler loops over mSecuUsersInfo.getPerson() and checks each personbean.mRectF. setSeat takes a personBean parameter. drawSeatLast keeps a List of the beans and iterates it, reading getSsrsubcategory and similar fields. Once PersonBean moves out of SecuUsersInfo into its own top-level class in com.obradex.android.flightseat, all four references break. The reason for the move is that passenger records are used throughout the seat views, so the nested name couples every view to the container class.

In this file the fix is to import com.obradex.android.flightseat.PersonBean and replace the qualified name with the simple name everywhere. I keep the SecuUsersInfo import, because the view still holds an mSecuUsersInfo and drawSeatLast still takes one. I could instead have left a nested alias or a subclass inside SecuUsersInfo, but that would keep two names for one type. getPerson() would also still need to return a single element type. So each view imports the top-level class directly, the same way CES04A332LastSeatView, CES05A332LastSeatView, B737700812641SecondSeatView and A320Inch36SecondSeatView are being updated.

Nothing else in this view changes. The null and empty checks, the 31..50 row filter in the touch handler, the fixed pixel coordinates in setSeat and the mRectF bookkeeping all stay exactly as they are. SecuUsersInfo.getPerson() probably needs to return List<PersonBean> of the new type. Any remaining SecuUsersInfo.PersonBean references elsewhere, including JSON or Gson mapping of the person field, still need a look so deserialization keeps filling the same fields. A test should parse a sample passenger payload and confirm the PersonBean fields come through. It should then draw and tap a seat in rows 31..50 to confirm the Touch callback still fires as before.